Reloading the Volcanic pistol, and the Winchester rifle and shotgun, plays the cocking sound on top of whatever cocking itself produces, so players probably hear it doubled. Each cock should produce exactly one cocking sound, however the weapon got cocked.

In VolcanicPistol.loadWeapon, when super.loadWeapon succeeds and canCockWeapon is true, or when super.loadWeapon fails and the "gun_magazine" tag is non-empty, the code calls cockWeapon and then plays COCK_SOUND through shooter.field_70170_p.func_184133_a at the shooter's position. The sound belongs to the act of cocking, not to loading. Cocking probably already emits it, or will, so the loader's extra call doubles it; I still need to check that cockWeapon plays it. Dropping the call in loadWeapon, rather than adding a guard flag there, keeps a single source for the sound. Both branches need the fix.

WinchesterRifle and WinchesterShotgun repeat this pattern, so they change the same way. The shotgun's else branch that plays LOAD_SOUND when the weapon cannot be cocked stays as it is. A test should count sounds. Loading a cockable weapon, and cocking through the non-empty-magazine branch, should each give one cock sound. A shotgun load without cocking should still give the load sound.